The recommend request and its loaders call their first argument "keyword", but it goes into the album detail URL template, so it is really an album id. This misleads callers into passing search text. Parameters and fields should be named for what they carry.

Today RecommendVideoTask keeps a field called keyword and formats it straight into ApiUrls.albumDetailUrl, ahead of page, before the common params are appended. That template is album detail, so the value has to be an album id. The name "keyword" makes the constructor look like the search loaders, and someone could easily pass free text. I'll rename the constructor parameter and field to albumId and reword the buildUrl comment. The URL stays exactly the same: same template, same argument order, same late appending of common params. So this is purely a naming fix.

The four recommend loaders (video, article, game, image) all pass this value into RecommendVideoTask, so they get the same rename, along with any doc comment that mentions keyword. GameVideoListTask/Loader (game id) and VideoListByCategoryLoader (category) have the same misleading name, and I'll fix them together. Callers are unaffected because the arguments are positional. A test should check that the built URL still has the id and page in the right slots.